The centered box content lambda builds against a set of local helper types and method names that no longer line up with how the surrounding screens now call the Compose layout APIs. The goal is for this lambda to use the same padding, measure-policy and node-ending calls as the rest of the screen code, so that it compiles and keeps laying out its child centered with 32 units of padding on each axis.

Right now ContentLambda pads EMPTY through Paddings.symmetric, asks BoxPolicies.policyFor for a MeasurePolicy2 using CrashReportingSupport.ALIGN_CENTER, and closes the node with composer.endNode(true). Related files are moving to the real Compose types: RememberedProvider now wraps RowKt.rowMeasurePolicy and compares against Alignment.Companion.getTop(), and AppUtils2 uses androidx.compose.ui.layout.MeasurePolicy and SnapshotMutationPolicy. This lambda still refers to the old aliases, so it is out of step and probably no longer compiles. I'll call Paddings.symmetricPadding, obtain an androidx.compose.ui.layout.MeasurePolicy from BoxPolicies.measurePolicy with Alignment.Companion.getCenter(), and use the no-argument endNode(). I'm using the fully qualified Compose type and alignment inline rather than inventing another alias that would drift again.

The padding values stay at 32f horizontal and vertical, and the propagateMinConstraints argument stays false. The skip logic on flags and skipToGroupEnd is untouched. I still need to confirm that Paddings and BoxPolicies really expose those new method names and that the composer type here offers an endNode() without arguments. A test should compose this lambda and check that the child sits centered with 32 units of padding, and that a skipped recomposition still takes the skip path.